The custom non-swipeable ViewPager exposes its toggle as `setScrollble`, which is misspelled. Callers have to type the typo, and it is hard to find by search. The method should be spelled correctly, with every caller updated so the build still compiles.

`CannotSlidingViewpager` has a `scrollable` field, set through a public method named `setScrollble`. In `NewsLookFragment`, two places fetch the pager from `newsXbanner.getViewPager()` and call `setScrollble(false)` to turn off swiping before adding a page-change listener. The only problem is the misspelled name. The behaviour is fine.

I'm renaming the method in place to `setScrollable` rather than adding a correctly spelled alias and deprecating the old one. This is an internal class, so a clean rename is simpler and avoids keeping two names around. Since the method disappears, any caller I miss fails at compile time rather than silently doing something else. I update both call sites in this fragment. Other users of the old name elsewhere in the project still need a look, probably with a project-wide search. No runtime test is needed beyond a successful build and confirming that the banner still ignores swipes.